The welcome screen's setup code declares a local variable for every slide fragment, and for the intent in onFinish, only to use it once on the next line. The slide variables all share the name fragment1 even when they hold different slide classes. This clutter makes the slide-building logic harder to read. The wanted outcome is the same behaviour with less noise: the same slides added under the same conditions, and the same navigation when the intro finishes.

In WellcomeActivity the slide setup has three conditional blocks. The first runs when any of the permission flags is set. The second runs on API 23 and up when overlays are not allowed. The third runs on Lollipop MR1 and up when the package name is missing from the set's string form. Each block builds a Wellcome_slideN into a local named fragment1, passes it to addSlide, and sets slides to true. onFinish does the same kind of thing: it builds an Intent into ii and passes it straight to startActivity. None of these locals is read again, so they add nothing. Reusing fragment1 for three different types also misleads anyone reading the code.

I'll pass the constructor calls directly to addSlide and startActivity. This is purely a readability cleanup. The order of effects stays the same, including SavePreferences running before navigation and finish() after it. The conditions, including the string-contains membership test, stay exactly as they are, because changing them would be a behaviour change. Related files get the same cleanup: a split Intent declaration, a single-use Boolean, and a single-use getIntent() result are folded inline. The cleanup duplicates no getString call, since the loop already made that call twice. No new tests are needed beyond checking that the intro still shows the expected slides and opens CallScreenSettingsActivity on finish.